Several Swing dialogs and panels build fonts and titled borders with bare integer style codes such as 0 and 1, so readers must already know, or a comment must explain, that 0 means plain and 1 means bold. These calls should use the named AWT and Swing constants instead, so the intent reads directly, with no change in appearance.

In NozzleAtomizationDialog, jTextArea1 gets its font from new Font("Dialog", 0, 11). The 0 is the style argument, and Font.PLAIN is defined as 0, so the text renders plainly. The code works, but the bare number hides its meaning. The same habit appears across the GUI. Some call sites even carry comments like "Style 0 is Font.PLAIN" just to explain it. Other places pass 1 for bold, and TitledBorder constructors get 0, 0 for justification and position.

I will swap each literal for its named constant: Font.PLAIN for 0, Font.BOLD for 1, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION where a border takes 0, 0. Each constant has the same value as the literal it replaces, so the rendered result stays the same. Where a file writes the fully qualified java.awt.Font, I keep that form rather than touch its imports. This is purely a source change, so the real thing to check is that every replacement maps to the identical value. A screenshot or property comparison of font style before and after would confirm that. Comments explaining the literals may become redundant and need a look.